The analytics tracker type in app.analytics.setup is called GalsaVexTracker, a name that says nothing about what it does. It should be called BettingSlipTracker everywhere it is imported, injected or extended, so readers can tell what it tracks.

Today WinningsViewModel takes a GalsaVexTracker as its analyticsManager, imports it from app.analytics.setup, and declares a private extension, trackPostDigestShareEvent, on that type that forwards to trackShare. The name is unclear. The balance-error view model's doc comment already calls it "the betting-slip tracker", so I am renaming the type to BettingSlipTracker. It is a pure rename: no behaviour, method names or injection shape change, only the type reference.

In this file, that means the import, the constructor parameter type and the receiver of the extension function. The rest of the project must move in the same step or it will not compile. That covers Kotlin constructors and @Inject lateinit fields such as SplashActivity, DradalorInfoDialogActivity, MyAccountViewModel and LogoutState, plus the Java injector and field-setter classes, whose parameter names I rename to bettingSlipTracker as well. The tracker's own declaration and any DI bindings also still need a look. No new test is needed; a clean build plus the existing tests should confirm that nothing still refers to the old name.